When the main screen is already open and another part of the app sends it a new intent with an "index" extra asking for a particular tab (3 for the personal tab), the request should switch to that tab. Today it probably goes unnoticed, so the user stays on whatever tab was showing. The running screen must honour the new request.

The existing test builds MainActivity, checks that HomeFragment is shown first, then clicks rb_active, rb_servive, rb_personal and rb_home in turn. After each click it idles the main looper and asserts that the matching fragment is shown. That only proves the tab buttons work. MainActivity probably reads the "index" extra only when it is created, so an intent delivered to the running instance through onNewIntent has no effect. That handling still needs a look and most likely a fix. In particular, the new intent has to be read, not the original one kept by the activity.

To pin this down I am extending the same test rather than writing a new one. I keep the ActivityController from setup() so I can call newIntent on the live activity with index 3. Then I idle the looper and assert that PersonalFragment is shown. The loop leaves the home tab selected, so the assertion can only pass if the activity actually switches tabs in response to the new intent.